The search panel test is one long scenario that swaps endpoints, bumps the nights stepper, toggles the origin flag, runs a split search, edits and clears it. When it fails, it is hard to tell why. It also checks the expanded search details only loosely, against a "Bridge hubs (" prefix. I want a focused test showing the details list the real bridge hubs and the exact departure date from the view model.

Today `searchCardDrivesTheViewModel` renders the inputs card and walks through many interactions. It clicks "⇄" and asserts GDL/DUB, clicks "+" for "11 nights", then expands "Show search details". There it only checks that "Bridge hubs (" and a fixed stopover-buffer string appear. It then clicks "Origin", runs "Search Split Tickets", waits on `settle` for `splitResult`, and clears it. The details panel is the part I care about here, and it is the part pinned least: the hub count, the hub names and the date window are never compared against state. Other suites are being trimmed to narrower tests at the same time, so this one should follow suit rather than keep chaining a network-backed search.

I will replace it with a test that only expands the details and reads `vm.uiState.value`. It will assert the full line "Bridge hubs (N): A, B, …", built from `bridgeHubs.size` and `bridgeHubs.joinToString(", ")`. It will also assert "Window · exact date" followed by `state.date`. The expected text is derived from state rather than hard-coded, so a change to the default hub list won't break the test for the wrong reason. The exact-date wording probably holds only while the window is not flexible, which I expect is the default. `assertEquals` and `assertNull` become unused and go. Whether `flags` and `settle` still have other callers needs a look.